Callbacks passed into FadeContent through ActionContent2 are typed as the project's own ActionCallback interface, even though elsewhere they are plain one-argument Kotlin functions. Kind 0 of ActionContent2 should accept and forward a standard Kotlin Function1, so callers can pass ordinary lambdas without wrapping them. The code's documentation should describe the cast that actually happens.

Right now ActionContent2's kind 0 constructor takes an ActionCallback and stores it in the untyped action field. When the lambda runs, it casts action back to ActionCallback and passes it to ScreenComponentsKt.FadeContent. Kind 1 casts the same field to Loaded for itemContainer. The class comment says a mismatched type throws ClassCastException. That risk stays, but for kind 0 the check will now be against Function1. I am moving the codebase off ActionCallback and onto kotlin.jvm.functions.Function1. Related spots follow the same pattern: NullInvoker, ActionHandler.handle, the lazy layout lambdas' onScroll, and DispatchRunnable6. Leaving this class on the old type would break either the cast or the call into FadeContent.

My change is small. I swap the import, change the constructor parameter, the cast, and the local variable type, and update the comment. The field stays untyped, so kind 1 keeps working unchanged. FadeContent's signature probably needs to take Function1 as well, and every caller that builds ActionContent2 with kind 0 needs a look. A test should build kind 0 with a Function1, run it, and confirm FadeContent gets that same instance with the flags plus bit 0.